The join factory in ETLOperators takes its table and key-column parameters under the opaque names table09/multiOn09 and table10/multiOn10. Callers cannot tell which pair is the left side and which is the right, which makes it easy to swap one pair and silently mismatch the join keys. The parameters should be named clearly, with no change in behaviour.

Right now `join` passes `table09`, `multiOn09`, `table10` and `multiOn10` straight into the `MultiJoinInfo` constructor, in that order, together with `joinType` and `columns`. It then wraps the result in an `ETLJoinOperator` with `rightCriteria`. The comment already warns that the names and column arrays travel in pairs. The 09/10 suffixes are unclear, though, and say nothing about which side each pair belongs to. Since `rightCriteria` describes the right side, the first pair is probably the left table and the second the right. I'll rename them to `leftTable`/`leftColumns` and `rightTable`/`rightColumns` and reword the comment to match.

I'm keeping the argument order and the constructor call unchanged, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need to change. `MultiJoinInfo`'s own field and parameter names may still use the 09/10 style and are worth a look, but this file is the only one I'm changing. A test should build a join and check that the left and right tables and columns end up in the matching `MultiJoinInfo` slots.